On the manage-interests screen, the initial page sizing in the global layout listener should run only once. It currently runs again on every layout pass while interests are unchanged, and refresh() triggers such a pass. This repeats the sizing and the refresh, and can loop.

Right now onGlobalLayout checks only `!activity.interestChanged`. Whenever that flag is false, it calls getRowNum, recomputes `threshold`, `currentPage` and `pageSize`, prints a line, and calls `activity.refresh()`. The listener is never removed. refresh() probably changes the pager's contents, which triggers another layout pass. That pass fires the listener again while `interestChanged` is still false, so the sizing repeats and can keep feeding itself. The existing comment claims a later pass does not redo the work, but nothing in the code enforces that.

I'll have the listener unregister itself from `activity.viewPager.getViewTreeObserver()` via removeGlobalOnLayoutListener(this). I'll do this after computing the values and before calling refresh(), so the pass that refresh causes no longer reaches this listener. I'm not adding another boolean guard to the activity, because self-removal is simpler and also stops the callbacks entirely.

This only works if the listener was registered on the viewPager's observer. I still need to check where it is attached. A test should confirm that sizing and refresh happen exactly once after the first layout.